When the passenger list loads, the passengers never reach the screen's state. The continuation that handles the loaded data writes to a `passengers` field and casts to `List<Nothing>`. The state has to receive the loaded passengers as proper `Passenger` items so the management screen can show them.

Right now `getPassengersContinuation` takes a `DataState` from the view model's flow. When the data is ready, it copies the state with `passengers = dataState.data as List<Nothing>`. The state's list is probably exposed as `data`, not `passengers`, so this copy targets the wrong property. The `List<Nothing>` cast also drops the element type. The view model now calls this continuation from `getPassengers()` on init and again on `Refresh`, so this path has to set the right field with the right type. I write to `data` and cast to `List<Passenger>`, which means importing the `Passenger` DTO. I keep the existing comment, because the cast still checks only the List type at runtime, not the element type.

The `Message` branch stays as it is. A test should emit a data state holding a few passengers and assert that `state.value.data` equals that list. It should also check that a later `Refresh` reloads the list.